The presenter for finding and answering problems reports every result to its view with a bare integer code: 1, 2, 3, 5, 7 through 19, and so on. Views then branch on those same literals to tell which request came back. Nothing ties a number to its request in one place. A typo, or two calls sharing a code, silently sends data to the wrong handler, and readers have to cross-reference code to work out what "12" means. The same pattern runs through the other presenters. Each request code should be a named value that the presenter and its views both use.

Right now each method in FindProblemPresenter subscribes to a Retrofit observable and calls mView.success with a hard-coded int: 1 for myProList, 2 for proList, 3 for proAdd, 5 for getIndustry, 7 for praisesQue, 16 for praisesQueCancel, and so on up to 19 for delComment. A few methods also route failures through mView.fail with the same number: proComment (13), problemCollectAdd (14), problemCollectCancel (17) and delComment (19). The rest send errors to mView::showError, which carries no code. The view has to match these numbers by hand, and the only link between the two sides is that both authors happened to type the same integer.

The root issue is that the contract between presenter and view has no name. The integers are a protocol spread over two classes with no single definition. They are also sparse and non-sequential (no 4 or 6 here, 16 sitting between 7 and 8 in method order), which hints that codes were added ad hoc. That makes collisions and mismatches easy to introduce and hard to spot.

I will put named int constants on the presenter interface, IFindProblemPresenter, one per request and named after the method that fires it, so myProList, proList, proAdd, getIndustry and so on. The presenter then calls mView.success(IFindProblemPresenter.proComment, …) and, where it reports failures with a code, mView.fail with that same constant. Putting the constants on the interface fits because the view already knows about the interface and the presenter implements it. Naming them after the methods makes the mapping self-evident. One alternative is an enum. That would change the signatures of success and fail, which every view shares. Another is a separate constants class, which would split the contract from the interface it belongs to. Int constants keep the existing callback shape untouched.

The values must stay exactly what they are today: myProList 1, proList 2, proAdd 3, getIndustry 5, praisesQue 7, praisesAdd 8, answerPro 9, replyAnswer 10, delSet 11, problemDetail 12, proComment 13, problemCollectAdd 14, praisesAnswerCancel 15, praisesQueCancel 16, problemCollectCancel 17, rewardCoin 18, delComment 19. Views that still switch on literals then keep working while they migrate. Because these are compile-time constants, they can also still be used as switch case labels. The casts (List, ProblemList, ReplyDetail) and the choice between showError and fail stay as they are. I am not changing error routing in this pass.

The same cleanup applies to the sibling presenters: HomePresenter (1000, 2000, 2100, 8000, 9000, 9100, 3000, 4000…), FindResourcesPresenter, ReportResourcePresenter and MainHomeAndCoursePresenter. Each gets constants on its own interface with the numbers it uses now. The views that consume these codes should probably switch to the constants too. I still need to check each one, since a view may mix codes from several presenters and could already have overlapping numbers.

A test should pin each constant to its current integer value, so a later renumbering cannot slip through. It should also check that within one interface no two constants share a value. For a couple of methods, proComment and problemCollectAdd for example, a presenter test with a mocked view and service should verify that success and fail receive the expected constant.